Reading the device serial number in the activity-side native functions has two problems. The BufferedReader opened on /sdcard/pelvovia/serial is never closed. On API 29 and later, the call throws when no activity is registered yet, because the ANDROID_ID fallback needs one. The serial lookup should release the file and degrade gracefully without an activity.

Right now getSerialNo makes a FileReader and a BufferedReader over the serial file, reads one line and leaves the reader open. An empty file already gets readLine's null turned into "" so the later length checks work. When the string is still empty on SDK_INT >= 29, it calls Settings.Secure.getString through BaseActivity.s_activity.getContentResolver(). If s_activity is null, that throws a NullPointerException, presumably inside the surrounding try. The SDK_INT < 26 reflection path through SystemProperties.get("ro.serialno") is untouched.

I'll wrap the BufferedReader in try-with-resources, which closes the underlying FileReader as well. I'll also add an s_activity != null guard to the API 29 condition, so a missing activity just skips that fallback and doesn't abort the lookup. The service-side getSerialNo gets the same treatment, including the null-to-"" reset it lacked. Tests should check that an empty serial file falls back to ANDROID_ID through both classes. They should also check that with no activity registered, the result equals Build.getSerial(), which is probably what later code returns.